The CSJ express interaction ad does not report its load failures the way the other CSJ and native ad sources are being made to. Its error text and its failure signal go through separate helpers (recordLoadError, handleLoadFailure), so a failed, empty or unrendered load may not reach the shared failure path with its message. Every failure here should hand the reason on to the next loader or the listener, like its sibling sources.

Right now TtExpressInteractionAd's static hooks do two different things on failure. reportLoadError calls recordLoadError(message). onLoadFailed, onRenderFailed and onNoAdLoaded each call handleLoadFailure(). Meanwhile AbstractBidLoader is gaining a shared pair. setLoadFailMessage stores the reason in failMessage. dispatchLoadFailed calls onLoadFailed(-1, failMessage), which is AdLoader's failure path on to the next loader or the listener. NativeExpressAdController, ExpressNativeAd and NativeAdWrapper2 are all switching to that pair. I want this class on it too, so the reason text it stores is the same text it sends with the failure. I keep each static wrapper and its timing check as they are and only swap the call inside. Then whatever calls these hooks does not need to change.

For an empty result, or a render failure that comes with no message, dispatchLoadFailed sends whatever failMessage already holds. That may be nothing, or an older message, so I should check what failMessage starts as and whether it is ever cleared. The code 0passed on is always -1. TtFeedAdSource is going a different way (handleFailure, prepareLoader), and I should probably look at why before assuming it needs the same treatment. I also still need to check for other callers of recordLoadError and handleLoadFailure. A test should show that reportLoadError followed by each failure hook delivers onLoadFailed(-1, message) to the next loader or listener.